The intro screen of first-time setup still sits in the old ux package. It still looks up views by id, points at layout views that the redesigned intro layout drops (the aux spacers and the sliding error overlay), and still uses the old dialog helper and old connectivity check. It needs to run on the new first-time-setup screen: a feature title and description, a "turn on" button and a "not now" button that leaves. After a failed provisioning, the screen should say so in its title instead of animating an overlay. The internet check should use the business layer's view of connectivity.

Right now IntroActivity binds its views with findViewById. Besides the intro text, title and get-started button, it binds an overlay LinearLayout, an overlay TextView and three auxiliary spacer views, and it sizes all of them in setSizes. When the PROVISION_FAIL extra is set, checkErrors calls animateOverlay. That method posts two Runnables on a new Handler: at 0.5 s it slides the error overlay down, and at 4 s it slides it back up to -500. The get-started click reads getConnectivityStatus and compares it to TYPE_NOT_CONNECTED. If Bluetooth is present but off, it shows a DialogHelper dialog.

The new intro layout, reached through ActivityIntroBinding, has no overlay and no aux spacers. It has textViewFeatureTitle, textViewFeatureDescription, buttonTurnOn and buttonNotNow. So init should take the binding and map the title, intro text and get-started button onto those fields, and bind a new not-now button. setSizes keeps only the button height (0.085) and the intro and title font sizes. The overlay's height and font settings go, and so do the aux proportions. onCreate inflates the binding and hands it to init. The order of reading PROVISION_FAIL before setControls and checkErrors stays the same.

For the failure case I'm dropping the timed Handler animation completely rather than porting it. With no overlay view there's nothing to slide. Delayed Runnables on an anonymous Handler also keep firing after the activity finishes, which was awkward anyway. Instead checkErrors logs under Workflow.provision and sets the title to R.string.provision_failed. setControls still relabels the button to TRY_AGAIN, so the user sees the failure in two places. That string resource probably needs to exist or be added, which I still have to check.

Not now simply calls finish(). PreIntroActivity, which is new in the ftux package, launches IntroActivity with a plain startActivity, so finishing should return there. That is probably the intended back path, though it's worth confirming what's beneath it when IntroActivity is opened after a provisioning failure.

Connectivity now comes from BusinessLayerFacade.getConnectionStatus(). The alert fires only when the status is valid and reports the CTS as offline. That is a real behaviour change. An invalid or not-yet-known status no longer blocks the user and goes on to the Bluetooth check, where the old code blocked only on TYPE_NOT_CONNECTED. I accept that, because the check still runs at click time, so a retry after reconnecting still works. The Bluetooth dialog moves to Notify.create() with title, message, cancelable, a positive OK button and isAlert. The close icon and vertical-button options have no counterpart there, so those go. The imports follow the package move to ui.activities.ftux, with BaseActivity and GettingYourTokenActivity now under ui.activities. Anything that referenced the old ux.activities.IntroActivity, such as BaseTokenFragment, has to import the new path.

Tests should pin down four things. With PROVISION_FAIL set, the title shows provision_failed and the button reads TRY_AGAIN. Not now finishes the activity. A valid offline status shows the connectivity alert and doesn't start GettingYourTokenActivity. An online status with Bluetooth enabled, or no Bluetooth adapter, does start it.